On the bus registration screen, pressing Enter or Done in the number field starts the feedback page whenever the number is non-empty. It skips the state, district and series checks that the Next button applies. Invalid registrations can therefore get through. Both paths should validate the same way.

Today the editor action listener on the number field in BusHomepage looks for Enter or IME_ACTION_DONE. If the number text is non-empty, it calls startfeedbackhomepage() directly. The existing comment says this path is weaker than the Next button, which also needs two-character state and district. So a user can press Done with a blank state and land on the feedback page. The rickshaw screen, HonkIdentifyVehicle, has the same split.

I could copy the Next button's length checks into the listener, but then two copies of the rule would drift apart. Instead, I'll have the listener call performClick() on btn_bus_next, found through v, so all validation and any error dialog come from one place. The non-empty number guard stays, and the listener still returns false, so the editor's default Done handling runs. HonkIdentifyVehicle gets the same treatment with btn_rickshaw_next. A test should empty the state, fire Done on the number field, and expect the same "Invalid Registration" dialog the button shows. It should also confirm that a valid registration still proceeds.